The view models depend on project-local wrappers for subscriptions and paging: DisposableBag, CastersPage.PagedListConfig and their adapters. These duplicate what RxJava and AndroidX Paging already provide. SearchViewModel2 should use the standard library types directly, matching GenresViewModel2 and HomeViewModel, so the wrapper layer can be retired.

SearchViewModel2 keeps its subscriptions in a DisposableBag and declares pagingConfig as a CastersPage.PagedListConfig. It passes 12, 12 and false as the first constructor arguments, and its comment says these match GenresViewModel2.pagingConfig. The other view models and SearchQueryMapper are moving to CompositeDisposable and androidx.paging.PagedList.Config. SearchQueryMapper now builds its lists with LivePagedListBuilder and reads the config from GenresViewModel2. If SearchViewModel2 keeps the wrapper types, the old imports stay alive for this class alone. Its config would also no longer share a type with the one it claims to mirror.

I swap the imports and the two field types and keep the same constructor arguments in the same order. I need to check that PagedList.Config's constructor accepts that positional order: page size, prefetch distance, placeholders flag, initial load hint, max size. It may not be accessible. HomeViewModel uses the Builder, so I might switch to that. Any callers that read disposables or pagingConfig still need a look. A test should confirm pagingConfig has page size 12, prefetch distance 12 and placeholders off, and that onCleared-style disposal clears the CompositeDisposable.